The asset and file JSON loaders carry a stray "2" in their names (loadJsonArrayFromAsset2 and its siblings), and so does the logger's setup2. These suffixes make readers hunt for a first version that isn't there. Callers should use the plain names instead, such as loadJsonArrayFromAsset, with no change in behaviour.

In ModelManager, `models` is built by calling loadJsonArrayFromAsset2 on "assets/models.json", passing the result through parseModels, and falling back to an empty list. The loader returns a nullable JSONArray, and a missing asset or malformed JSON both end in null. Nothing about the "2" marks a second variant. The loaders file holds loadJsonArrayFromAsset2, loadJsonObjectFromAsset2 and File.loadJsonObjectFromFile2, and the logger has setup2. I want to drop the suffix everywhere so the names say what the functions do.

This is a pure rename. Signatures and bodies stay the same, so `models` still comes out empty when the asset is missing or parseModels returns null. Every caller has to move together: ModelManager, the postcodes lazy value, VehicleAssistanceCallService, VTSRegistrationViewModel, and the other loader and setup call sites. I also need to update the L documentation that mentions setup2. I'm keeping it as a rename rather than adding deprecated aliases, because probably nothing outside the project calls these functions, and that still needs a check. The compiler will catch any call site I miss. Existing asset-loading tests only need their names updated; behaviour should stay exactly as it is.